The minute volume chart view decides whether its scale and labels go on the right or the left by borrowing a layout-type constant from the minute price view. That makes the volume view depend on another chart class just to read one value. It should own the meaning of its right-side layout, so it can be built, changed or reused without the price view. Right-side and left-side drawing must look exactly as it does now.

Right now `MinuteDealsView` checks `chartType` against `MinutePriceView.TYPE_RIGHT` in three places. The first places the max-value label: on the right side it is right-aligned at `viewWidth - 2`, otherwise left-aligned at `2 + leftOffset`. The second picks how the "量:" label and the latest volume `tradeData[dataCount - 1]` are measured. The third skips the left-side drawing of that latest volume at `left + volumeTextWidth + 16` when the chart is on the right. None of this needs anything else from `MinutePriceView`, so the link is only for the constant.

I will give the view its own public static constant for the right-side type, with a short doc comment, and point all three checks at it. I could keep the shared constant or move it to a common holder, but that still ties this view to an outside class. A local constant is the smallest change and keeps the drawing code as it is.

The main risk is the value. I am setting it to 1. Callers that still pass `MinutePriceView.TYPE_RIGHT` into `chartType` only keep working if that constant is also 1, and I need to confirm this. I also need to look at whoever sets `chartType` for this view. They should use the new constant, so a later change to the price view cannot move the volume labels without anyone noticing. A test should check both layouts. With the right-side type, the max value is drawn right-aligned near the right edge and the left-side volume text is not drawn. With any other value, both labels go on the left.